Callbacks across the app are typed with a mix of aliases such as jl.k, jl.Function1 and functions.Function1 instead of the standard Kotlin function interfaces. The ConfigContentLambda2 callback should use kotlin.jvm.functions.Function1, so one standard type is used throughout and the code stays readable.

Right now ConfigContentLambda2 remembers a ViewModelCallback in the composer and casts the cached value to jl.k before passing it on as the callback. jl.k is an unclear name, and it is probably just the one-argument function type. Other files name that same idea in their own ways: jl.Function1, functions.Function1, app.functions.Function1 or bare k. I want one name everywhere, so I am moving to kotlin.jvm.functions.Function1. The file already imports Function2 from that package. I will add the Function1 import and change the cast. Nothing else changes: the caching path, the kind switch between the submit and redeem dialogs, and the two reads of configState all stay as they are.

This only works if ViewModelCallback and every receiver of callback accept the Kotlin Function1. I need to check that ViewModelCallback implements it and not jl.k, or the cast will throw at runtime. A test should render both dialog kinds and confirm the cached callback reaches the view model without a ClassCastException.